The group volume bar in the second mixer popup writes three activity fields whose names, one of them spareSoundId10, do not say they are pad volumes. The activity's volume fields are getting one consistent naming scheme, and this bar must keep moving the same three volumes.

Today onProgressChanged copies the bar's progress into spareSoundId10, padVolume15 and padVolume20 on token.activity, and the class comment names those same fields. A volume stored in something called a sound id is misleading. The activity's volume fields are being renamed to a single padVolume scheme, and the pad touch and all-channels listeners are moving with it. The touch listener now plays tom4, tom3Room and tom3Hall with padVolumeP, padVolumeAe and padVolumeAj.

This listener therefore has to write those three new names. I keep the behaviour as it is: one progress value is assigned to all three fields, with no scaling and nothing done with fromUser. I also fix the Javadoc so it does not point at old names. Each old field needs to be matched to its new name with care. Three of the bar's volumes belong to the tom4, tom3Room and tom3Hall samples the touch listener plays, so this bar should probably feed exactly those. That mapping is still worth checking, because padVolumeP and padVolumeAj are also written by the all-channels bar as channel 1 and channel 4 values. A test should move this bar and then check that all three of those pads play at the new progress value.